The class in the platform package that requests tt ads is named AdEventReporter, but it does no event reporting; it loads and preloads tt ads. The name misleads anyone reading the loaders. It should be named like its sibling loaders (Gdt, Ks, Ssp), and every caller should be updated.

Today the reward-video loader's default branch sets the slot's unit id from the adx manager for "tt"/"rw" and then calls AdEventReporter.preload. The feed, draw-video and splash loaders call AdEventReporter.load the same way. That class's own doc comment says it requests tt ads with tt's app id, the slot's unit id and the ad count. Nothing about it reports events. Its siblings follow a platform-plus-AdLoader pattern (GdtAdLoader, KsAdLoader, SspAdLoader, OpAdLoader), so I'm renaming it to TtAdLoader to match.

I won't add a wrapper or keep the old name as an alias. A pure rename keeps the call signatures and behaviour unchanged. In this file that means swapping the import and the single preload call. The other loaders need the same import and call updates, and I still need to check for references outside those files, such as reflection or proguard rules. There is no behaviour to test beyond compilation. A quick check that the tt preload path still runs is enough.